The clicks class is named ClicksListener, but it does not listen. It is the thing that emits click events, and views and view models consume it as a stream. The name misleads anyone reading the fragments that use it. It should be renamed across the codebase to say what it does. Behaviour stays the same.

In the country picker fragment, `clicksListener` is built as a plain `ClicksListener()` from the `clicks` package. Elsewhere the same type is built with `(0, 3)`. One comment says it receives card clicks and back presses and is "exposed through getClicksListener so the bound view model consumes the same stream". So it acts as a source of click events, not a listener. The rename is mechanical. I swap the import and the construction to the new type name. I keep the field name `clicksListener` and the `getClicksListener` accessors, because overridden members and interfaces probably still declare those names. Renaming them would spread much further.

Every user has to move together: fragments, `DailyRewardListView.setup`, the overrides typed as the class, and `getClicksListener` return types. Constructor arguments stay exactly as they are. The compiler is the real check. The build should pass with no leftover references to the old name. Existing click-handling tests should behave the same.